The snackbar retry listener interface, and its callback method, spell "Snackbar" as "Snake Bar". The wrong spelling appears in every activity that implements it, including the post-upload screen, login, profile edit, splash and language sync. It makes the code harder to search and read, and it does not match the Android Snackbar it wraps. Please rename both the listener and its click callback to the correct "Snackbar" spelling across the project. Every implementing screen should keep working exactly as before: a tap on the no-network snackbar retries the same request.

Right now the upload activity implements `listener.SnakeBarActionListnerTaf` and overrides `SnakeBarClickAction(int action)`. When `sendPost` finds no network, it calls `UtilsData.ShowInfiniteSnakeBarForNoInternet` with action 0 and `snackBarListener`. The snackbar then calls back into `SnakeBarClickAction`, which retries `sendPost`. The login, profile edit, splash and language sync activities use the same interface and method name, each with its own switch over action values. Nothing is broken at runtime. The problem is only the misspelled name of a shared contract.

I'm renaming the interface to `SnackbarActionListnerTaf` and the method to `SnackbarClickAction`. Because this is an interface method, the rename has to happen everywhere at once: the interface file itself, every implementer and every field typed with it. I also have to update every call site that invokes the callback, which is probably inside `UtilsData`. Otherwise `@Override` fails or compilation breaks. I'm keeping "Listner" and the "Taf" suffix unchanged so the change stays narrow and other code is left alone. `ShowInfiniteSnakeBarForNoInternet` also keeps its name for now. Field names such as `snackBarListener` and `snakeBarListener` stay as they are, since they're local details. The file header comment and the inline comment in `sendPost` that name the callback should switch to the new spelling. In the profile edit activity I'm also picking up the related rename of `getRandomUserProfle` to `getRandomProfilePlaceholder`, so its definition in `UtilsData` must move with it.

Behaviour must not change. The action values each switch handles stay the same, and the retry paths stay the same. A check here is mostly a compile check across all implementers. A useful test would trigger the no-network path, invoke the listener with action 0 and confirm the original request is retried. I still need to search for any reflection or string use of the old names, such as ProGuard rules.